The billing wrapper is written against internal, unclearly named classes of the Play Billing library instead of its public API. It should use the public BillingClient and BillingResult types throughout, so it compiles against the published library and keeps working across library updates.

BillingManager2.billingClient is becoming a public BillingClient, and its setup and purchase callbacks are moving to BillingClientStateListener, BillingResult and PurchasesResponseListener. In TaskRunner2, the subscription-support task reads the raw field `a` from the object that isFeatureSupported returns. With the public type, that call returns a BillingResult, and the field is no longer reachable. So this branch stops compiling unless it reads the code through getResponseCode(), which is the accessor the other migrated files already use.

I keep the logic the same. `connecting` is false when the "subscriptions" query gives a non-zero code, and takes `z` otherwise. The second query for "fff" still stores into an unused responseCode. It is unclear what that query is for, but removing it is outside a type migration, so I only swap its accessor and flag it for a later look. The other TaskRunner2 cases probably touch billing types too and need checking. A test should confirm that response code 0 for "subscriptions" sets `connecting` to `z` and that any other code sets it to false.